Activity request codes such as 133 are written as bare numbers at every call site that opens the aid list, and other screens do the same. This makes codes hard to trace and easy to collide. They should come from one shared, named place so every screen refers to the same value.

In signing_detail_reject, the aid-list launcher calls startActivityForResult with the literal 133 to open schedule_note_aidlist. The same literal appears in the submit, cc-reply, batch-submit, batch cc-reply and revoke screens. signing_detail and its comment adapter use other bare codes (122, 123, 171, 313, 314, 315, 317, 10501). Nothing ties these numbers together, so a reader can't tell what 133 means, and a new screen could reuse a number by accident. I'll point this call at the shared AppConfig constant for the aid list, ID_SCHEDULE_NOTE_AID, and add the config import.

Keeping codes in one config class beats a private constant per activity, because the same screen is launched from several callers and they should agree. The constant must keep the value 133. Any onActivityResult that compares against that number, here or in a caller, probably still needs checking. The batch-submit and submit comments suggest those screens switch only on result codes (103, 109), but this file's handler needs a look. A test should confirm that the aid list is launched with the expected request code.